The change-PIN test compares the stored MPIN straight to the plain PIN. The app probably now keeps that value encrypted, as it already does for the biometric copy, so the check no longer holds. The test should confirm the stored PIN matches the expected plain PIN in both cases.

The change-PIN test submits a wrong old PIN, waits for "Your old PIN is incorrect.", and checks that the stored values still hold MPIN. It then submits the right old PIN, waits for "Pin changed successfully", and checks that they now hold "5678". For getMpinForEnableBiometric it already passes the stored value through AESHelper.decrypt before comparing. For getMpin it compares the raw value. If the app now writes the MPIN in encrypted form, which I still need to confirm in the preferences code, those raw comparisons fail even though the app behaves correctly.

I will wrap both getMpin reads in AESHelper.decrypt, the same way the biometric assertions already work. I won't compare against an encrypted expected value, because that would tie the test to how the cipher output looks. The test should still pin down two things. After a wrong old PIN, the stored value must still decrypt to the original MPIN. After a successful change, both stored values must decrypt to the new PIN.